Several activities look up their buttons through `R.ViewIds.<name>`, and a few import `R.ViewIds` directly. The view ids that the build generates for these layouts live under `R.id`. That is the nested class the rest of the code already uses alongside `R.layout`. As long as these references point at `R.ViewIds`, the activities probably do not compile against the generated resources. I want every view lookup in `MainMenuActivity` and the other affected activities to resolve against the standard id class. The ids themselves, the layouts and the click behaviour should stay as they are.

`MainMenuActivity.onCreate` sets its content view to `layout_ykfbnjvhkuhvakxjorpkgdst` and then wires up its buttons. The first is an anonymous lookup chained straight into `setOnClickListener`. The rest are `button2` through `button19`, each held in a local `View` and then given a listener. Every one of these lookups passes `R.ViewIds.<name>`. The layout reference on the same screen already uses `R.layout`, so this screen mixes the conventional `R.layout` with a `ViewIds` nested class. The ids declared in layout XML are normally generated under `R.id`. The `ViewIds` form is probably why these files fail to resolve, and I still need to confirm that nothing in the project generates or declares a `ViewIds` class.

The same pattern appears in many other activities. `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `ListPanelActivity`, `DatabaseSetupActivity`, `ClearRecordsActivity`, `CacheSetupActivity`, `NavigationActivity`, `DbFileActivity` and a couple of oddly named ones all qualify through `R.ViewIds`. `NoticeActivity` and `RadioButtonActivity` go further: they import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.<name>`. For those two, swapping the references is not enough. The import also has to go, or it would itself fail to resolve. `DbFileActivity` stores the id in a local `int insertViewId` before calling `findViewById`. That still works with `R.id`, because the generated fields are plain ints.

I could add a `ViewIds` holder class that re-exports the ids. That would leave every call site untouched, but it duplicates generated constants by hand, and it drifts silently whenever a layout id is added or renamed. I could also import `R.id` and write bare `id.<name>`. That reads ambiguously next to local variables and does not match how `R.layout` is written in these same methods. Fully qualifying as `R.id.<name>` is the least surprising option. It relies only on the existing `com.elrovik.videoimage.R` import, which the files already have.

The swap must keep every identifier name exactly the same, such as `dlhmgtulkpvrjodra`, `emhcxawsrvyawmh` and `gvkkkpbwgmhtdjszhimsv`. If an id does not exist under `R.id`, the matching layout probably lacks an `android:id` for it, and that must be fixed in the XML rather than papered over. The comments about ordering still hold and need no edits. One says `setContentView` must run before `findViewById` or the result is null. Another says `button2` must stay effectively final because its own listener refers to it. I am not touching any listener bodies, so `button2` stays a single-assignment local.

I'll search the whole source tree for `ViewIds` and fix every qualified use, bare use and import. I want the search to come back empty afterwards, so no stray reference keeps the module from compiling. I should also check whether any build configuration or custom resource step was meant to produce `ViewIds`. If so, that configuration should be cleaned up too, not left half-used.

For verification, the main check is that the module compiles with no remaining `ViewIds` symbol. Beyond that, a UI or instrumentation test should launch `MainMenuActivity` and click each of the nineteen buttons. The same goes for the primary buttons in the other activities. The test should confirm that no `findViewById` returns null, which would show up as a `NullPointerException` from `setOnClickListener`. That pins down both halves of the fix: every name resolves, and every resolved id exists in the layout the activity inflates.